The category click handler in the stills gallery reaches the activity through the adapter's outer reference and uses names that no longer match what the activity's fields hold. It is hard to see which view is the category button and which shows progress. It should talk to the activity directly with its current names and keep exactly the same behaviour when a category is picked.

Today `onClick` reads the group at the tapped index and returns early if its list is empty. Otherwise it reaches through `adapter.outer` to do six things: give the pager a new `StillsPagerAdapter`, dismiss `categoryPopup`, reset the index to 0, store the group size as `totalCount`, jump the pager to that index, and write the group name and a "1 of N" progress string built from the string resources. The hop through the adapter and names like `titleText` and `progressText` no longer say which view is which. The group's name lands on what is really the category button, and the progress goes to the title view. I am not changing behaviour, only renaming. The listener holds the activity itself and uses the current field names of the group and the activity (`stills`, `pager`, `position`, `categoryButton`, `titleView`).

I keep the empty-group guard and the order of calls as they are, and the progress string stays built from the same resources. The listener's constructor and the code that creates it probably need to pass the activity rather than the adapter. The group and activity fields need the matching renames, and any other users of the old names still need a look. A test should check three things. Tapping an empty category leaves the pager untouched. Tapping a non-empty one dismisses the popup, resets to the first image, shows the group name on the button, and shows position 1 over the group size.